The reader screen's generated activity subclass is hard to follow. The method that sends a danmu comment on a background thread is called loadPage, and its last argument is called extra, so nobody can tell that it posts a comment with a token. Several listener and helper parameters have meaningless names (flag, i, viewinjector), and viewinjector differs from the viewInjector field only by case. Please give these the names that say what they carry, so the danmu flow reads clearly. Runtime behaviour, threading and listener return values must stay exactly as they are.

Today the subclass overrides loadPage(text, index, extra) and wraps the super call in a BackgroundExecutor task. Any Throwable is handed to the default uncaught-exception handler. Going by the arguments, this is the danmu send path: comment text, an index, and a token. The name loadPage suggests page loading, and extra hides what the third string is. Other spots read just as badly. The focus listener passes a boolean named flag to onDanmuFocusChanged. The editor-action listener passes an int named i to onDanmuEditorAction. setProgress takes (progress, i) and posts super.setProgress on mainHandler. In onCreate, the local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier is named viewinjector, one capital letter away from the viewInjector field it swaps with. That is an easy misread in code that restores the previous notifier.

I want to rename, not restructure. The override becomes sendDanmu(text, index, token) and still forwards to the super method of the same name on the background executor with the same Task arguments. flag becomes hasFocus, i becomes actionId in the editor listener, and i becomes max in setProgress. The onCreate local becomes previousInjector, because that is what it holds: the notifier to put back after super.onCreate. The order stays the same: replace, initialize, super.onCreate, restore, then setContentView. The editor listener still returns true and still drops the KeyEvent.

@Override requires the base activity to declare sendDanmu(String, int, String), so the base method must be renamed in step. Every caller of loadPage, probably the send button or editor-action handling, needs updating too. I still need to check that no other class or interface declares loadPage with this signature and expects it to stay. If some real page-loading method keeps that name, I must make sure nothing ends up calling the wrong one.

A test should confirm that sendDanmu's body runs off the main thread and gets text, index and token unchanged and in order. It should also check that setProgress reaches the base on the main handler with progress and max not swapped. The focus listener must forward hasFocus as given, and the editor listener must forward actionId and return true. Finally, onCreate must leave the previous notifier restored before setContentView triggers view injection.